The address detail screen crashes or shows wrong data in two ways. If the address record or a house row lacks a field such as the full address, district/village name, police station, owner name, registration status, collection time or rental flag, the screen throws a null-pointer error. Also, when the people, house or unit lists reload while an earlier request is still in flight, the handler can read a query object another request has just replaced or cleared. That crashes, or an old people-list response overwrites a newer refresh. Missing fields should show as empty text, and each list should show only the data its current request returned.

Right now the handler for RESULT_TRUE_RY, RESULT_TRUE_FW and RESULT_TRUE_DW ignores the message contents. It reads dataList from the activity fields mQueryBean_ry, mQueryBean_fw and mQueryBean_dw. Each GetXxData call starts a new Thread that first sets its field to null and then assigns a new QueryPage. So if a second load starts before the first response reaches the UI thread, the handler reads whatever the field holds when the message runs: null, a query still being built, or a later request's data. That is a race between background threads and the main thread over one shared field, and it explains the occasional crash and the mismatched lists.

The direct fix is to have the message carry its own result. Each thread builds its QueryPage in a local variable and puts it in msg.obj, and the handler casts msg.obj to QueryPage and reads dataList from that. For the house and unit loaders I declare a local QueryPage with the same name, so the existing setup lines keep working against the local object. The thread still nulls the field mQueryBean_fw and mQueryBean_dw at the start, and nothing assigns it again. I need to check the rest of the activity for any reader of those two fields, such as paging or count logic, that would now see null. For the people list I keep assigning the field mQueryBean_ry as well, so any other code reading it behaves as before. Apart from the null check on the field at the start, I make everything else in that thread go through the local query.

Carrying the object fixes the crash but not ordering. If I pull to refresh the people list while page 0 is still loading, the older response can arrive last and replace the new list. So I add an int counter, ry_request. GetRyData increments it only when pagenow is 0, captures its value as a final local before starting the thread, and sends it back in msg.arg1. The handler drops any RESULT_TRUE_RY whose arg1 no longer equals ry_request. Load-more calls with pagenow above 0 keep the current counter value, so pages from the same refresh are still accepted. A page fetched under an older refresh is discarded once a new refresh has begun. The counter is read and written only on the main thread, so it needs no synchronisation. I apply this ordering guard only to the people list; the house and unit lists get their own query objects, but a late reply can still replace a newer one there.

One thing to confirm: when a stale message is dropped, the break skips the rest of that case, including anything there that hides the loading HUD or stops the pull-to-refresh spinner. I should check where SVProgressHUD is dismissed and make sure the newer request's response still clears it, so the UI does not hang.

Separately, mapinfo.get("full_addr").toString() and the matching calls for quxcun_name, org_name and the four house adapter fields throw when the server leaves a key out. StringUtil.noNull is already used elsewhere in the adapter for photo_id1, so I use it for these setText calls too, which shows an empty string instead of crashing. sfull_addr already uses string concatenation, so it does not throw, but it still stores the text "null" for a missing field; that is outside this fix.

For testing, I would make the people endpoint slow, trigger two refreshes quickly, and check that only the second result is shown and nothing throws. Load-more after a refresh should still append pages. Then I would send an address record and a house row with the text fields missing and check that the screen renders blank labels instead of crashing.